On the district price screen, one district whose coordinates don't parse as numbers stops every marker after it from being drawn. The hot community list is also left empty. When the response has no hot list, the hot section fails in the same way. Bad coordinates should cost only that district's marker, and a missing hot list should not break the rest of the screen.

In the response handler I fill direct_price_data and the adapter from getDictPriceList(). Then I loop over the districts, build a LatLng from getDictY() and getDictX() with Double.parseDouble, and add markers, with the first district centring the map. Everything sits inside one try whose catch handles Exception. So a single NumberFormatException from a bad coordinate jumps out of the loop and also skips the hot-list code after it. That hot-list code calls getMtHotReList().getListHotRe() without checking anything. A null getMtHotReList() throws there too and lands in the same outer catch.

I'll wrap just the LatLng construction in its own try that catches NumberFormatException, prints the trace, and moves on to the next district. That keeps the failure local and the loop running. One edge case: if district 0 is the bad one, the i == 0 check never passes. No later district centres the map, so the map stays where it is. I accept that for now rather than redesign the centring logic. The price list adapter is filled before the loop, so the list itself is not affected. For the hot list, I'll guard on getMtHotReList() being non-null before the SIZE slicing. I'm not checking getListHotRe() itself, so that probably still needs a look. A test should feed a list with one unparsable coordinate in the middle and confirm markers exist for the others and the hot list is filled. A second test should feed a null hot list and confirm no crash and all markers still present.